The game-mode state in GameWorld goes by misleading names. The tutorial, mission, preset and challenge mode flags are called soundEnabled, paused, musicEnabled and vibrationEnabled. Their level counters are savedFlagA–D, and the unlock masks have similarly unhelpful names. Tests and engine code read as if they check audio or pause settings. I want these fields renamed for what they actually mean, everywhere they are used.

Right now PlayScreen clears soundEnabled, paused, musicEnabled and vibrationEnabled on the main menu and on screens 2 and 3. initUnlocks sets savedFlagA–D to 1 and ORs bit 0 into unlockedMask, collectedMask and achievedMask. Engine branches on vibrationEnabled to choose between selectNextTeam and beginNextTurn, and to decide whether to show the team banner. The record save/load loops read and write those masks. Engine's own comment already says these booleans are mode flags, so the names are simply wrong.

This is a pure rename with no behavior change. I map each mode boolean to tutorialMode, missionMode, presetMode and challengeMode, each counter to its matching *Number field, and the three masks to unlockedTutorials, unlockedMissions and unlockedPresets. Nothing renames the pickWeapon-related ownedBits or seenBits. Comments that mention the old names need updating too, such as the screen 6 note and the challengeNumber cursor doc. Other callers probably exist, so I'll search the whole project for the old identifiers. MatchModesTest should keep asserting that entering modes 1–4 sets the matching mode flag true and its number to 1, now under the new names.